Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. That name is misleading, because the class is a provider and not a ViewModelProvider.Factory. It makes the code harder to read and search. Refer to ViewModelProvider by its real name everywhere, with no change in behaviour.

In LoyaltyUnclaimedRewardActivity the lazy viewModel is built with ViewModelFactory(this).get(ReferralRewardsViewModel::class.java), and ViewModelFactory is only an import alias for ViewModelProvider. Anyone reading it would expect a factory, and searching for ViewModelProvider misses these call sites. The same alias turns up in the other fragments, activities and dialogs that fetch view models. WhatsNewFragment also aliases MutableLiveData as be4, which is unclear and worth cleaning up in the same pass.

The simplest fix is to drop the "as" alias and name the class directly at each call site. The activity keeps passing `this`, so scoping and the lazy initialisation stay exactly as they are. Every file that uses the alias has to change together, and I still need to check that no remaining file references ViewModelFactory or be4. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the existing screens still getting the same view model instances, is enough.